Several click listeners that show popups pass the bare number 17 as the gravity to showAtLocation. A comment then has to explain that it means centered. We want these calls to state the centering intent in the code itself, so readers need not decode the number.

Right now RegisterJinyinjyPopupListener's onClick calls activity.verifyPopup.showAtLocation(activity.contentView, 17, 0, 0). A comment notes that gravity 17 is CENTER. The same literal shows up in many sibling listeners across the jiaoyi, enterprise, population, goods and communityfire packages. The number is correct, since Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, i.e. 16 | 1 = 17. The cost is readability: each site needs a comment to say what the number means.

I'll import android.view.Gravity and pass Gravity.CENTER. The framework constant has the same value, so the popup stays centered over the same anchor with zero offsets, and there is no behaviour change. I'll trim the comment so it describes the centering and no longer translates 17. The other listeners get the same treatment so the calls stay consistent. There is nothing meaningful to unit test beyond perhaps checking that the gravity argument equals Gravity.CENTER.